When a device is kicked out, the bound phone number must be forgotten. If it is kept, the next launch skips login and goes straight to Home on a device that is no longer bound. Nothing pins this down today, so a later change could quietly break it.

The existing test for DeviceKickedOutProcessor checks three things after a kick-out: the next intent carries the "kickedOutDevice_intent_flag" extra, isNotificationShown() reports true, and the activity is finishing. It says nothing about stored state. The bound number is read through SharedPreferencesUtil, and BaseMainActivity.startLoginFlow probably uses it to decide whether to skip login. That makes a leftover number after a kick-out a real user-facing bug, not just untidy state. Since only the test file is changing, I expect notifyKickedOut already clears the number; that still needs a look when I run the test.

I'm adding a separate test rather than more assertions in the existing one, so a failure points straight at the preference. The test builds a plain Activity with Robolectric and stores a number with setBindPhoneNumber. It then calls notifyKickedOut and asserts that getBindPhoneNumber returns the empty string, not just some different value. A short comment will say why a kept number matters.